WindDownNavigation logs an invalid wind-down context through a logger referenced by unclear type and method names (jue, jub, b(), g()), which makes it hard to read and inconsistent with call sites elsewhere. It should use the standard Flogger GoogleLogger API, so the warning with its cause is readable and matches the rest of the codebase.

Right now the class holds a static LOGGER of type jue built with jue.h(). When parsing the intent throws InvalidContextException, the handler casts through jub, calls b() and then g(invalidContext), and injects a LogSite that names fromIntent at line 78 of WindDownNavigation.kt. Judging by the sibling callbacks, b() is probably the warning level and g() probably attaches the cause, but neither name says so. I'm switching the field to GoogleLogger.forEnclosingClass() and the chain to atWarning().withCause(), which keeps the warning level and the attached exception. Whatever comes after withInjectedLogSite in this handler likely needs the same treatment, the way r()/u() become log() in the other files.

The GoogleLogger import goes in next to LogSite. I'm keeping the injected log site literal exactly as it is, and the fallback to DEFAULT_CONTEXT stays unchanged. The other callers of these loggers are moving the same way, so any remaining uses of jue or jub probably still need a look. A test should check that an invalid intent still yields the default context and logs a warning that carries the exception as its cause.